In the new-contract screen, several field and parameter names say something different from what they hold. The field named loadingView is really the form's scroll container (sv_container). It is used both as the anchor for the loading layout and for keyboard detection. The field named loadingOverlay is really the bottom action container (fl_bottom_container), which is hidden while the soft keyboard is open. The list built for other deposits during submit is called feeDicRespList. These names mislead anyone who reads the keyboard handling or the submit flow. They should describe what each thing is. Behaviour must not change.

Today `init()` hands `loadingView` to `initLoadingLayout` and to a `KeyboardChangeListener`. The binding class fills `loadingView` from `R.id.sv_container`, so it is the scroll container and not a loading indicator. `loadingOverlay` is bound from `R.id.fl_bottom_container`. `setLoadingOverlayVisible` hides it at once when the keyboard shows. When the keyboard hides, it posts `this` (the `run()` method) after 100 ms, and `run()` makes it visible again. `showBottomContainer()` also sets `loadingOverlay` visible, which is a clue that the view is really the bottom container. The confusion comes from names that don't match the views they hold. A reader would expect the overlay to cover the screen during loading, not to be the footer that moves aside for the keyboard.

I'll rename `loadingView` to `scrollContainer` and `loadingOverlay` to `bottomContainer`. The keyboard callback is named after what it reacts to, not after an overlay, so `setLoadingOverlayVisible` becomes `onKeyboardToggled`. Its boolean goes from `visible` to `keyboardShown`. That matters because the old name inverted the meaning: a true value hid the view. A cheaper option would be to add comments explaining the odd names. But `showBottomContainer()` already uses the right vocabulary, so renaming brings the fields into line with code that exists and removes the mismatch instead of documenting it.

The two fields are public and assigned by the generated binding class, so that class has to change too. The `findRequiredView` and `findRequiredViewAsType` assignments and the `unbind` nulling need to use the new field names. The ids, the `"field 'mSvContainer'"` description strings and the types stay as they are, so lookups and error messages don't change. I still need to search the rest of the project for other users of `loadingView` or `loadingOverlay` on this class, such as a presenter or a subclass of `ContractViewBase`. Since the fields are public, an outside reference would fail to compile otherwise.

In the submit path, `feeDicRespList` becomes `otherDeposits`, both the local list and the parameter of `validateOtherDeposits`. The new name says which rows it collects. The Javadoc that mentions the list and the comments on `onKeyboardToggled` and `run()` get the same update, so they don't point to names that no longer exist. The method still returns false after filling the list. Both `trySubmit` branches still pass the same list, one with the chosen rules and one with nulls.

There are some edge cases to keep in mind. `run()` still guards against a null `bottomContainer`, because a delayed post can arrive before binding or after unbinding. The `removeCallbacks(this)` before each branch still keeps quick keyboard toggles from leaving a stale show in the queue. None of this depends on the names, but I'll check that the callback target stays `bottomContainer` in both `removeCallbacks` and `postDelayed`. If they used different views, the pending post would not be removed.

A test should confirm behaviour is unchanged. Showing the keyboard sets `bottomContainer` to GONE at once. Hiding it makes the container VISIBLE only after the 100 ms delay. A show that follows a hide within that window cancels the pending reveal. On the submit side, one test should check that `validateOtherDeposits` still fills the list passed to `trySubmit`. Another should check that cost type "505" still takes its name from the row input. A build check that the binding class compiles covers the public-field rename.